Loading a second native ad with the same click listener while an earlier load is still pending crashes. The adapter should accept the reused listener and tie it to the newest load, so callers can share one listener across loads without the app throwing.

Right now the load path stores the optional click listener in clickListenersById, a HashBiMap keyed by the load's UUID, using a plain put. A bimap refuses a value that is already bound to a different key, so when a caller passes the same EasyNativeAdClickListener to a second load before the first one resolves, put throws. The comment above the field even documents that throw. The bimap's one-listener-per-pending-load property is useful, so I don't want to swap it for a regular map, and catching the exception would leave the new load with no listener.

forcePut removes the listener's old id entry and binds it to the new id. That means the older pending load loses its click listener. That seems like the right trade, but whatever code later looks up clickListenersById by id probably needs a look to confirm it tolerates a missing entry. I'll update the field comment to match. A test should load twice with one listener and assert there is no exception and that the listener is bound to the second id.